Nothing checks that a dynamic's detail page still opens when the device has no network, or that a comment is shown intact when it holds a time like "10:30" before an @-mention. Either can regress without notice: an offline user might get a blank detail page, or the colon and the mention in such a comment might break its display. Add coverage that pins both behaviours down.

The existing detail tests in DynamicDetailTest (C4 and the cases after it) all run with the default connectivity state. None of them puts a digit, a colon and an @ in one comment body. I want one more C4 case. Another user posts a dynamic, and I comment on it with "10:30 见@小美". Then I cut connectivity by clearing the active network info on the ConnectivityManager shadow, taken from RuntimeEnvironment's application. After that I open the detail through openDetail and wait for both the post text and the full comment text. I cut the network only after the post and comment exist, so that setting up data through community() is not touched and only the detail screen sees the offline state.

waitText is the right assertion. It checks that the whole string shows up, so it fails both when the page refuses to load offline and when the comment is cut at the colon or the @. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. Whether the activity itself checks connectivity before it fetches, or gets mention spans wrong when there is a time prefix, still needs a look. If the test fails, the fix goes in that production code and not in the test.